When the device has no USB service, pressing the scan button again in the USB devices dialog should simply show an empty list, without crashing or showing leftover entries. This case has no test coverage, so a regression here would go unnoticed.

The USB devices dialog takes its devices from the RtkUsbManager singleton. That manager holds a `usbManager` field, which can be null on hardware or emulators without the USB system service. The existing test only checks the normal path, where the first row is clicked and its device is returned. Nothing covers a rescan triggered through `scanButton` when `usbManager` is null. The scan logic and the adapter would need to treat null as "no devices" rather than dereference it. I'll check whether the scan path already guards against that or needs a guard added.

The test I want nulls out `usbManager` on the shared instance and then builds an AppCompatActivity. It then shows the fragment, idles the main looper, clicks scan and asserts that `adapter.getItemCount()` is 0. Because RtkUsbManager is a singleton, the test must reset `RtkUsbManager.instance` to null in a finally block. Otherwise the null field would leak into other tests. The test also needs `scanButton` and `adapter` to be reachable from the test package.